The UI job tests spread their interactions across three places. Some calls go through the app driver (tap, waitSeconds, shot, texts), others through a separate Windows helper (click, texts), and others through UiSteps (longClick, scrollTo). Reading or writing a test means remembering which helper handles which gesture, and the Java tests have to go through Windows.INSTANCE. I want long-press, clicking a label (optionally the nth match), scrolling to a label and reading the visible texts all done directly on the AppDriver, so each test uses one consistent surface.

In this favorites test, channel menus open through UiSteps.longClick and their items are chosen through Windows.click. Windows.click also takes an index, which moveUp uses for "Move up". Notice texts are read through Windows.texts, but the rows helper already calls app.texts() directly. So the same driver already exposes some of this surface, and the split looks like leftover history, not a real need. The sibling tests (parental, recording, multiview) mix the helpers the same way. The Java one calls Windows.INSTANCE, which is noisy.

I'm putting hold, click (label plus optional index) and scroll on AppDriver, then rewriting the callers to use them. The other option is to keep Windows and UiSteps and have them delegate. That leaves two names for one action, so I'd rather drop the Windows import entirely. In this file, UiSteps.tap and UiSteps.waitFor stay as they are. Only longClick moves to app.hold. Some UiSteps helpers remain elsewhere too, such as pin. Whether longClick, scrollTo or Windows can be deleted outright still needs a look across the remaining tests.

The new driver methods must behave exactly like the old helpers. app.texts() has to cover popup windows and dialogs as well as the main tree, because the "Added to Favorites" and "Removed from Favorites" notices and the menu items probably live there. app.click with an index must pick the same match Windows.click did, or the "Move up" ordering assertions will break. The existing assertions serve as the check: the notices appear, and rows(app) ends as "1  World News HD", "5  Cartoon Land" after the removal.